The update dialog appears whenever the update state is anything other than Idle. That includes states it has no text or buttons for, such as one where a check is running. The dialog should appear only for the states it actually covers: update available, up to date, permission needed and failed. In any other state nothing should be shown.

Right now `show` reads the state from the `UpdateState` view model and returns early, after `composer.W(1)` and `composer.p(false)`, only when the state is `IdleState.INSTANCE`. Any other state goes on to render the dialog. The texts it uses (LambdaDispatch kinds 4 to 7) and the buttons (DialogContentLambda cases 22 to 25 plus the default) probably cover only available, up to date, permission needed and failed. So any other state, for example one for a check in progress if the model has one, would bring up a dialog with the wrong content.

I'd rather flip the guard to a whitelist than add more exclusions next to Idle. That way, future states stay hidden by default. `AvailableState` and `FailedState` carry data, so they need instanceof checks. `UpToDateState` and `PermissionNeededState` are singletons compared by identity. The early-return path stays as it is, and the class comment should describe the new condition. A test should check that the dialog renders for each of the four states and stays hidden for Idle and for any other state.